The news and opinion detail pagers hand every page fragment the activity's start page in addition to the page's own index. The fragment factories do not need that extra value. It clutters their signatures and invites confusion between two different positions. Fragments should be built from their article, their own index, the category and a context only.

Today `getItem` in `DetalleNPagerActivity` calls `NoticiaFragment.newInstance` with the article, its index, `categoryId`, `ctx` and the activity's `position`, meaning the page the pager started on. The opinion pager does the same with `DetalleOpinionNPagerActivity.this.position`. The doc comment on `NoticiaOpinionFragment.newInstance` says `relaunchActivity` reads the position and category of its own page from the arguments, so the start page passed in is probably redundant. Keeping it only risks someone using the wrong position. I'll drop the trailing parameter from both `newInstance` factories and update both pagers' `getItem`. I'll also check that nothing inside `NoticiaFragment` still reads a stored start position before I remove it there.

Both activities also import `android.view.View` without using it, so I'll remove that import too. A test should confirm that each fragment's arguments hold its own index and the category. It should also confirm that a relaunch from page N reopens page N, not the pager's start page.